Saving a picture to the gallery from the game misbehaves in two ways. If the bytes passed in are not a readable image, the call crashes instead of reporting failure, even though it is documented to return -1 when it cannot produce an image. A successful save also seems to show up twice in the gallery. And if writing the file fails partway, the output file is left open. A caller should get -1 for bad image data, and a saved picture should appear exactly once in the gallery. No file handle should ever be left open.

Right now `saveImageToGallery` decodes `srcBytes` with `BitmapFactory.decodeByteArray`. The comment admits that undecodable bytes give a null bitmap, and then `bitmap.compress` throws. That is a NullPointerException, not an IOException, so it probably escapes whatever catch turns failures into 0 and reaches the Unity caller as a crash. I'll check for a null bitmap right after decoding and return -1, the same value as a failed compression. I'll also widen the doc comment to say so. Because the check comes before the name and folder handling, bad data probably never creates a folder or an empty file. A null `srcBytes` still throws at `srcBytes.length`. The comment already says this, and I'm leaving it as is.

On success the code does two things. It calls `MediaStore.Images.Media.insertImage` with the saved file's path, and it sends a `MEDIA_SCANNER_SCAN_FILE` broadcast for the same file. `insertImage` decodes the file and stores its own copy in MediaStore, so the scanner then indexes our file next to that copy. That is probably where the duplicate comes from. Of the two, I keep the scan broadcast, since it points the gallery at the file we actually wrote and chose the name for. Dropping `insertImage` also lets me remove the `MediaStore` import.

For the stream, I'll open `FileOutputStream` in a try-with-resources so it closes even when `compress` or `flush` throws. The existing comment admits that only the success path closes it today. The explicit `fos.close()` can stay, because closing a `FileOutputStream` twice does no harm. The return codes and log lines stay the same.

Tests should pin down three things. Garbage bytes return -1 and write no file. A valid image returns 1 and sends one scan broadcast. Nothing is inserted into MediaStore directly.